When a chat room message contains an emoji marker like "[/u…]" whose hex value is not a valid Unicode code point, turning markers into emoji throws and the whole message fails to display. Invalid markers should stay as literal text while valid ones still convert.

Right now getEmotion matches each "[/uHEX]" marker, parses the hex with Integer.parseInt, and passes the result to Character.toChars. Two inputs blow up. First, hex that is too long for an int makes parseInt throw NumberFormatException. Second, a value above 10FFFF makes toChars throw IllegalArgumentException. Either exception aborts the loop, so one bad marker takes down the whole message. NumberFormatException is a subclass of IllegalArgumentException, so one catch around both the parse and the toChars call covers both cases. When that catch fires, I fall back to matcher.group(), which leaves the marker exactly as the sender wrote it.

There is also a quieter problem. appendReplacement treats '$' and '\' in the replacement as special. So "[/u24]" or "[/u5C]" would fail or come out wrong. Passing the replacement through Matcher.quoteReplacement fixes that for both decoded characters and fallback text. The null check on group is probably never hit, because the pattern requires at least one hex digit, but it does no harm.

Tests should pin down these cases:
- "hi[/u1F600]" still becomes "hi" plus a surrogate pair.
- "[/u110000]" and an overlong hex run stay unchanged.
- "[/u24]" yields "$".
- "[/u5C]" yields "\".
- A bad marker mixed with a good one still converts the good one.